When route calculation succeeds, the header overlay at the top of the map stays on screen above the route footer. It should be removed, and the route code should reach this and the other overlay helpers through the static navigation helper instead of a fragment instance. Separately, the drawer fields use the unclear types RecyclerView.a and RecyclerView.h, which should become readable adapter and layout-manager types.

Today NavigationHelper can add the header fragment to R.id.screenContainer under the tag "HeaderFragment", but it has nothing that removes it again. RouteManager, on a successful route, calls hide/show methods on a `frag` object. I am moving those calls to static NavigationHelper methods, so the hide side has to live here too. I will look the fragment up by the same "HeaderFragment" tag and remove it in one transaction. I cast it to BaseMapFragment, which is probably the type showHeaderFragment adds, but I still need to check that before trusting the cast.

The edge case is a header that was never added. findFragmentByTag then returns null, so I guard against it and return without doing anything. A test should show that hiding after showing leaves no fragment under the tag, and that hiding twice in a row does not throw. While I am in the drawer fields, I will retype them as RecyclerView.Adapter and LinearLayoutManager. The code that assigns them still needs a check that it builds a LinearLayoutManager.